In the track caption code, and in the track filtering code that goes with it, a local variable called `trackTypeId` actually holds a track ID, not a track type ID. In the caption builder it is the single track left after filtering. In the cacher loops it is the track the user selected for a given type. Anyone reading the code is led to think it is a type key. That makes the "Browse by" caption logic easy to misread and easy to break. The variables should have names that say what they hold, with no change in behaviour.

In the caption loop of `TrackRepository`, each unselected track type `tt` gets its filtered tracks from `TrackCacher.getFilteredTracks`. When exactly one track remains and `trackNames` has an entry for it, that track's ID goes into `trackTypeId` and its title into `trackTitle`. Later, a non-null `trackTypeId` picks the "Browse by %@" caption and feeds `getTrackTitle`. This happens in both the `NULL_TRACK_TYPE` branch and the typed branch. The same loop already uses `tt` and `trackTypeNames` for real type keys, so a variable named `trackTypeId` that holds a track ID is a trap.

I'll rename it to `singleTrackId`. The name tells the reader that it is set only in the one-remaining-track case and that it is a track ID. I'm renaming rather than dropping the variable and reusing `filteredTracks.get(0)` directly, because the null check is the signal that chooses which caption applies. Keeping it makes both branches easy to read.

In `TrackCacher`, two loops read `selectedTracks.get(trackTypes.get(i))`. The value is the selected track for that type, so there the name becomes `selectedTrackId`. The two cases get different names on purpose: one is "the only survivor of filtering", the other is "what the user picked".

This is a pure rename, so every use has to change together. I'll check that no other `trackTypeId` stays behind in these methods. The conditions, the size check against 1 and the caption strings all stay as they are. Existing caption tests should pass unchanged. If none exist, a useful test would pin the caption for a single remaining track in both the `NULL_TRACK_TYPE` and the typed case, and the fallback when `parentTrack` is set.